After a user leaves the main task-lists screen for another app and then comes back, tapping a list's tab in the tab strip may no longer switch to that list. The tabs should keep working after the screen is stopped and restarted, so a tap on a tab shows that list and makes it the selected one, just as it does before the user leaves.

The test comment suggests the cause: when the activity stops, the tab-selected listener (MultiListTabListener, whose onTabSelected drives the pager) is probably taken off the TabLayout. On restart it is probably not put back, so a tap updates the tab strip but never moves the TaskViewPager or the view model's selected list. Whichever way the code fixes it, reattaching on start or resume, or not detaching at all, still needs a look in MultiListFragment. The behaviour is what I need to pin down with a Robolectric test.

The test seeds data, skips the welcome screen and launches TaskListsActivity from a launcher intent. It waits until the pager's tabLayout has more than one tab and pages to "Shopping" so that a different list is current. Then it drives pause and stop, followed by restart, start and resume. After that it clicks the "Home" tab's view, not a programmatic select, so the real listener path runs. It then waits for and asserts that the pager's current item is 2, and that viewModel.getSelectedListId() matches the Home page's taskGroupId. Checking both the pager position and the selected id catches a fix that only moves one of them.